The memo composer on the memos page is named as if it belonged to task details (TaskDetailBody, TaskDetailContent, TaskStore). This misleads anyone reading the home pager and composer code. The composer and its types should carry names that say they compose and post memos.

Today HomePagerContent's memos branch calls TaskDetailBody.show with the view model, scope and shared-text argument. That class builds the editor body over TaskDetailContent's case 0 and posts through a TaskStore, which is cast to MemoComposerViewModel. Nothing in this path is task details. The class doc comment already calls it "the memo composer", so the names are what is wrong, not the behaviour. I am renaming the body class to MemoComposer, its content class to MemoComposerContent, and the store type to MemoPoster. I prefer this to a wrapper or alias because a second name would keep the misleading one alive.

In this file only the call in the memos branch and the class doc comment change. The labels, the picks and the tasks page stay as they are. Every other reference needs to move too, including the constructor in MemoComposerContent's menu case 1 and the casts there, and other callers still need a look. It is a pure rename, so a test only has to show that the memos page still renders the composer with the shared text and still posts.